When I publish or edit a product that mixes images already on the server with newly picked local photos, only the new uploads end up in the submitted image list. The previous images are silently dropped. All of the product's images should be kept after publishing.

Before uploading, the publish method builds two lists while looping over `paths`. `imgIdLiatReal` probably collects entries that are already server file IDs, and `imgIdLiat` the local files that still need uploading. In the `onHandleSuccess` callback of the upload request, the result list `objects` starts out empty and is filled only from `getUploadListRspBaseBeanRsp.data.list`. So whatever was gathered in `imgIdLiatReal` never reaches the final list, and the existing images are lost.

The smallest fix is to seed `objects` with the contents of `imgIdLiatReal` and then append the fresh `fileId`s. The callback is an anonymous class, so `imgIdLiatReal` must be declared `final` to be captured. That is the only other change I need. Copying into a new `ArrayList` keeps the source list unchanged.

The result puts existing IDs ahead of new ones. I should check that this ordering is acceptable for the product's images. A test should publish with both kinds of image and assert that every ID appears in what gets submitted.